Several fragments copy `this` into a throwaway local variable right before building a lambda, and then capture that local instead of `this`. In the schedule detail screens this shows up in the delete confirmation dialog and the calendar permission request. The indirection adds noise and makes readers wonder whether the alias matters. The lambdas should refer to the fragment directly, with behaviour left exactly as it is now.

In `confirmDelete`, a local `scheduleDetailFragment2` is assigned `this`. Only the positive-button lambda uses it, passing it to `onDeleteConfirmed`. `requestCalendarPermission` does the same with a local `fragment` that is handed to `onCalendarPermissionGranted` from the permission callback. A Java lambda already captures the enclosing instance when it uses `this`, and `this` inside a lambda means the enclosing fragment, not the lambda. So the alias buys nothing, and I can drop it and pass `this` straight in. Nothing else reassigns the locals, so the captured reference stays the same object.

I'm keeping the static-style helper calls `onDeleteConfirmed(this, …)` and `onCalendarPermissionGranted(this, …)` as they are, rather than turning them into instance methods. That keeps the change purely cosmetic. Reworking those signatures would reach further than this cleanup needs. The same pattern appears in `IcloudScheduleDetailFragment`, in its `onRightClick` dialog and in `deleteScheduleAsync`'s `Single.create` lambda, so I'll clean those up together. Other fragments probably have the same alias and still need a look. No behaviour changes. Still, a quick check that confirming deletion and granting the calendar permission still reach their handlers with the fragment would pin down that nothing shifted.